The vault database exposes the DAO for secret_type_fields_table through its passphraseViewModel accessor, but that accessor is typed as, and builds, a PassphraseViewModel rather than a real DAO for that table. As a result, callers can't get a field-table DAO that reads and writes the field type through the database's VaultEnumConverters. I want the accessor to hand back a proper DAO over the database for that table, with its enum conversion registered. Existing callers should keep using the same accessor name.

Right now VaultDatabase declares passphraseViewModel as a PassphraseViewModel. VaultDatabase_Impl mirrors that in three places. It has a volatile PassphraseViewModel field, and getPassphraseViewModel lazily constructs one with double-checked locking. It also has a _typeConvertersMap entry keyed by PassphraseViewModel.class that lists VaultEnumConverters. So the thing that stands in for the secret_type_fields_table DAO is the wrong class, and the converter registration is attached to that wrong class.

I'm introducing SecretFieldDao, which takes the VaultDatabase_Impl and looks up VaultEnumConverters once through getTypeConverter, then keeps it. I'm retyping the abstract property, the backing field, the getter's return type, the constructor call and the converter-map key to SecretFieldDao. I'm keeping the accessor name passphraseViewModel/getPassphraseViewModel instead of renaming it. Renaming would ripple through every caller, so I'm only adding a comment on the abstract property saying what it really is. The map entry matters because Room resolves required converters per DAO class. If the key stayed on PassphraseViewModel, the DAO's converter lookup would still be backed by the VaultEnumConverters entries for CacheSyncBlock and PassphraseComponent, but the registration would sit on the wrong class. VaultEnumConverters also needs a public fromFieldType, which wraps fieldTypeCode, so the update adapter can encode FieldType.

The locking shape of the getter stays the same; only the type changes. Any call site that relied on PassphraseViewModel members through this accessor probably needs a look and will fail to compile until it's fixed. A test should check three things: repeated getPassphraseViewModel calls return the same SecretFieldDao instance, enumConverters() returns a non-null VaultEnumConverters and the same instance on later calls, and fromFieldType yields the field type's code.